BetterOrderMaskActivity stores its injected presenters and controllers in fields with inconsistent names: orderMaskInfrastructure, headerInformation, myOrder and orderTypeField. Renaming them to names that say they are controllers should keep dependency injection wiring them up correctly, and callers should read clearly.

The injector helper assigns each dependency straight to a field on BetterOrderMaskActivity. Today those fields are orderMaskInfrastructure, headerInformation, myOrder and orderTypeField. I am renaming the fields in the activity to controller, headerController, myOrderController and orderTypeFieldController. Once I do, these assignments point at fields that no longer exist, so the injector has to target the new names. I am leaving the inject method names and their parameter names alone. Those probably mirror the injection member names the generator uses, and changing them means the generated code and its callers must move together. Only the field targets change.

Other code that reaches into the activity's fields has to follow. MarketDataStarter already reads activity.headerController. In that file I am also switching startMarketData to onIsinChanged, so the header presenter's API needs a look too. Any remaining references to the old field names probably need updating, and the injection annotations on the activity need checking as well. A test should confirm that after injection each of the four new fields holds the instance that was passed in.